The sound meter can get stuck or keep recording after it is told to stop. If the recorder fails to set up, or `stop()` throws, the broken recorder stays in place and every later `start` silently does nothing. And because `start` sets up recording on a background thread, a `stop()` that comes before that setup finishes is missed, so the microphone starts anyway and never stops. A stop should always win over a pending start, and a failed start or stop should leave the meter ready for the next `start`.

Right now `start` fires an AsyncTask whose `doInBackground` builds a MediaRecorder only when `mRecorder` is null, then configures, prepares and starts it. Both catch blocks just log, so any failure leaves a half-configured recorder assigned to `mRecorder`. From then on the null check stops every later `start`. `stop()` has the same gap. When `mRecorder.stop()` throws, the exception branch logs but neither releases nor clears the field, so that recorder is stuck too. `mRecorder` is a plain field written on the worker thread and read on the caller's thread, with no ordering between them. A `stop()` that runs before the task has run sees null, returns, and the task then opens the mic with nobody left to close it.

I want a stop to cancel any start still pending. So I keep the AsyncTask in a field and have `stop()` call `cancel(false)` on it. That alone is not enough: `isCancelled()` could be checked just before `stop()` cancels, and the recorder would still be created. So I make `stop()` synchronized and wrap the task's check-and-create in `synchronized (SoundMeter.this)`. The check becomes "recorder is null and the task is not cancelled". Either the task finishes setup before `stop()` takes the lock, and `stop()` then tears the recorder down, or `stop()` goes first and the task sees it was cancelled. I use `cancel(false)` rather than interrupting, because interrupting in the middle of `prepare()` would only add new failure modes. I keep the background thread, since the existing comment says start returns before recording begins on purpose. I also make `mRecorder` volatile so readers outside the lock, probably the amplitude reader, see the latest value.

On each failure path, in both catches of the setup and in the exception branch of `stop()`, I release the recorder and set the field to null. That way the next `start` can build a fresh one. The comment in `start` needs to say that a stop before the task runs cancels it, and the one in `doInBackground` needs to say that failed setups are released.

A test should pin down three things. A `stop()` called right after `start`, before the task runs, leaves no recorder running. A setup failure leaves `mRecorder` null, so a following `start` records. A `stop()` whose `mRecorder.stop()` throws still clears the recorder, so a later `start` works. A normal start/stop cycle should behave as before, with the average reset to zero on each new recording.